On the TV home screen, the background image for a selected feature is applied from a background worker thread. BackgroundManager is UI state and must only be touched on the main thread, so this can cause crashes or glitchy backgrounds. The image should still download off the main thread, but the background should only be set on the main thread, and only if the fragment still exists.

Right now BackgroundImageLoader runs its whole job inside doInBackground. It fetches the fragment from a WeakReference, then calls backgroundManager.setBitmap with the result of Picasso's synchronous get(), all on the AsyncTask worker thread. The download needs to stay on the worker because a blocking Picasso get() can't run on the main thread. The setBitmap call is the problem: BackgroundManager drives views and animations, so it belongs on the main thread. The loader already exists to do the download, so I won't swap it out for Picasso's async into() with a Target. I'll change the task's result type to Bitmap. doInBackground returns the loaded bitmap, or null if the load fails or the fragment is gone. onPostExecute, which runs on the main thread, then looks up the fragment again and calls setBitmap only when both the fragment and the bitmap are non-null.

Edge cases: the fragment can be collected while the download is running, which is why I re-check the WeakReference after it finishes. setBitmap may also throw if the manager is no longer attached, so I wrap it in a try/catch the same way the download is. The class comment says quick selections each start their own load, so an older load can still finish last and win. I'm leaving that behaviour as it is. A test should confirm that setBitmap is called on the main thread and that nothing happens when the fragment is gone or the load fails.